For banner ad styles 6 through 8, the native banner that ActivityHolder shows cannot be dismissed by the user. These styles should render with a close control so users can get rid of the ad. Styles 5 and all others should keep their current views.

Today ActivityHolder picks a view class from the ad's style. Style 5 gets GifAdView. Anything strictly above 5 and below 9 gets NativeStyleAdView. Everything else falls back to NativeBannerView. The request is for styles 6 to 8 to carry a close control. The plan is to build those with CloseableAdView, from the ad.banner.view package, rather than NativeStyleAdView. The import swaps to match. I'm assuming CloseableAdView takes the same (appContext, adView) constructor and can be assigned to baseViews. That still needs checking. I'd rather swap the class at this one branch than put close handling into NativeStyleAdView, which other callers probably share.

The range check stays exactly as it is, so 5 and 9 do not change. After the swap, NativeStyleAdView may have no users here, and other references to it should be checked before it is dropped. A test should confirm that styles 6, 7 and 8 produce a CloseableAdView, and that 5, 9 and a low style produce GifAdView and NativeBannerView as before.